The fragment field `clinicId` on the today-progress screen does not hold a clinic id. It carries the server's `errorMsgChn` text, or the network-error notice, so that it can be shown when no rows come back. The name misleads anyone who reads the loaders or the handlers. I want it renamed to say what it holds, with no change in behaviour.

Right now `TodayRegistrationLoader.run` copies `hidNo` and `dateOfBirth` into locals named `str` and `str2` and calls `queryCancelRegistration`. If `errorMsgChn` is present and non-empty, it writes that text into `fragment.clinicId`, sends message 0 and returns. On a JSON parse failure it writes "網路連線異常，請稍後再試" into the same field, clears `patientIds`, and still sends message 0. The handlers then, when no rows come back, show `clinicId` as the message if it is non-empty, and otherwise show fixed no-data text. So the field is a notice for the user, and its name suggests an identifier. That invites someone to store a real clinic id there later, which would then appear on screen as an error. I'll rename it to `replyNotice`. While I'm in this loader I'll also give `str`/`str2` their real names.

The rename has to reach every reader and writer together. That means the field on `TodayProgressFragment`, this loader, `RegListParseThread`, both handlers `TodayRegistrationListHandler` and `ListLoadedHandler`, and the comments that mention `clinicId`. I'll search the rest of the project for `clinicId` on this fragment before I finish. There is no behaviour to change. A test should check three cases: a non-empty `errorMsgChn` shows that text, a parse failure shows the network notice with no rows, and an empty reply shows the fixed no-data text.